ScaffoldBodyLambda, the drawer body lambda in screens, is written against opaque types (N1_2, Pc.c_2, k_2). It takes untyped arguments and handles composer change bits and skipping by hand. That makes it hard to read and to keep up. It should be an ordinary Compose drawer-content lambda, like the neighbouring scaffold lambdas now are.

Right now ScaffoldBodyLambda implements a three-argument function of Any?. It casts the second argument to k_2 and the third to a change mask. It calls DrawerContent(state, scope, it, 0) unless the 0x11 bits equal 0x10 and it.h() permits skipping, in which case it calls it.D() to keep the previous drawer content. The first argument, the column scope, is never read. This is exactly the hand-written composer plumbing that the Compose compiler produces itself. The sibling lambdas, such as ScaffoldContent and SettingsScaffoldContent, are being moved to ScaffoldState, CoroutineScope and a @Composable (ColumnScope) -> Unit signature, so this one should match.

I type the fields as ScaffoldState and CoroutineScope and make invoke a @Composable taking ColumnScope. The body just calls DrawerContent(state, scope). I let the compiler insert the composer and the skipping logic instead of keeping the manual mask check. This only works if DrawerContent is itself a plain @Composable taking (state, scope), so its signature still needs a look. A test should show that the drawer renders the same content and still skips recomposition when nothing has changed.